The activities that implement the presenter callbacks name the parameters of onError and onSuccess differently in every class. Some names are misleading. LoginActivity calls the parsed JSON "method" and the method tag "apiName". TraceDetailActivity calls the tag "msg". The "去登录" check is written against parameters called "error", "success" or "errCode". This makes the handlers hard to read and easy to get wrong. Every implementation should use the same clear names, (message, code, data, method) and (result, method), and keep exactly the same behaviour.

In ForgetPwdActivity, onError takes (msg, code, error, method) and onSuccess takes (t, method). The third error argument is the one compared with "去登录" to send the user to LoginActivity. The first is the text shown in a toast or in showNormalDialog. The first success argument is the JSON body passed to Gson for ImageVerificationBean or SmsCodeBean. Other activities use the same parameter slots under unrelated names: LoginActivity has (e, code, methodAction, apiName), WeCmsRecordDetailActivity has (error, apiName, success, type), and WECMSBillListActivity has (errorMsg, tag, errMsg, errCode). In some of them a name points to the wrong slot, and that is the real hazard: someone could easily compare the wrong string against "getSingleToken".

I will rename the parameters to message, code, data and method for errors, and result and method for success. I will update every use in the method bodies and leave the logic alone. Parameter names are not part of a Java override signature, so no caller or interface changes are needed. I could instead add comments explaining what each slot holds. That would leave the misleading names in place, so renaming is the better fix. In ForgetPwdActivity, the getSingleToken branch must still toast the message, request a new image and return early. The "去登录" check has to use data, which is the same slot error used before.

I still need to check every other implementer of this view callback across the project and rename them all the same way. I also need to watch for shadowing. WithdrawDetailActivity has a field called data, and TraceDetailActivity already writes this.data. The new data parameter in onError could hide a field, so any field access inside that method has to go through this. Behaviour should not change. A quick manual check of the image captcha flow, the SMS flow and the login redirect should match what happened before.